Resource-ID lookups in the OnePass SDK are spread across several helper classes (ResourceUtil in some screens, CommonUtil and CommonUtils elsewhere), so the same job is done under different names depending on the file. The plain-data viewer screen still imports ResourceUtil to inflate its layout, find its text view and two buttons, and tell which button was clicked. I want this screen, like the rest of the SDK UI, to use the single shared utility class, so that there is one place to maintain resource lookups. Its behaviour must stay exactly the same.

Right now OPPlainViewActivity calls ResourceUtil.getResourceId(name, type, context) five times. In onCreate it uses it to set the content view, to find the scrolling TextView, and to find two Buttons that get this activity as their click listener. In onClick it compares the clicked view's id against one looked-up id. A match sends result 101200 and anything else sends 209003. Every call passes a name and a type produced by DiscoveryProcessor.decodeString and RpContext.decodeXorString, plus the activity as context.

The reason to touch this file at all is that the shared helpers are being merged into one class, RaonUtil. OPBaseActivity, OPBackgroundActivity, OnePassManager (which also uses it for startTiming) and OnePassSessionState are all moving to it. If ResourceUtil goes away, this activity stops compiling. Even if ResourceUtil stays, leaving it here keeps the split I am trying to remove. I could keep ResourceUtil as a thin wrapper that forwards to the new class, but that keeps two names for one operation. So I am swapping the import and each call site directly, and keeping the arguments exactly as they are.

The main risk is a difference in meaning. RaonUtil.getResourceId has to take the same (String, String, Context) arguments and return an int id with the same conventions. OPBackgroundActivity checks for negative returns such as -2, so those sentinel values must still come back the same way. I still need to confirm this in the new class rather than assume it. In this activity a failed lookup would show up as a crash in setContentView or findViewById, or as every click being sent as 209003. None of the decoded name or type arguments change. Beyond the files already moving, I should search the project for any remaining ResourceUtil, CommonUtil or CommonUtils imports before deciding whether those classes can be deleted.

A test should launch the activity with a result code and a ResultReceiver in the intent and check that the layout inflates and both buttons are found. Clicking the confirm button should deliver 101200 to the receiver, and clicking the other button should deliver 209003. That pins down that the id comparison in onClick still lines up with what onCreate looked up.